Four helpers that the premium and board coroutine wrappers call still end in TODO, so reaching any of them throws. They are premiumPlansTask, PlansLoadCoroutine.run, restartHintLoop and continuationFour. No app path runs those wrappers today, but they should do what their names and callers imply. The plans restore should read the stored plan again, and a billing result should reach the plans screen's error state. The board should restart its clock once its cells are shown, and the match check should advance or win on an empty board. The header comment should say which wrappers still go unrun.

Right now the file joins the wrapper names to real view-model calls only in part. loadPremiumPlans sends RequestPlanData. The other four helpers are TODO stubs whose comments say the body is not identified. PlansLoadCoroutine even carries a suppressed, unused billingResult parameter. Any caller that reaches one of these gets a NotImplementedError. That is harmless only because PremiumDispatchCoroutine, PremiumPlansCoroutine, BoardTimerLoopCoroutine and boardStartJob2 are not run by the app.

Each stub maps onto an existing view-model operation, so I am wiring each to that operation and not writing new logic here. premiumPlansTask becomes restorePurchases, which reads the stored plan again. PlansLoadCoroutine keeps billingResult as a property, and run hands it and the view model to PremiumPlansViewModel.reportBillingError, so its message lands in the plans screen's error state. restartHintLoop becomes startTimer, which restarts the game's clock after the cells are shown. continuationFour delegates to boardAchievementCheckTask, which moves an empty board on to the next board or to a win. I still need to check that reportBillingError is reachable on the PremiumPlansViewModel companion with that argument order.

The main edge case is that boardAchievementCheckTask is probably suspending, so continuationFour has to become a suspend function. boardStartJob2, its only caller, runs it on Default. I need to confirm that it calls continuationFour from inside a coroutine, or the build breaks. Dropping the explicit Unit return types is fine as long as each delegate returns Unit, or callers ignore the result. The @Suppress on PlansLoadCoroutine goes away because the parameter is now used. The header comment should stop saying bodies are left as TODO. It should name just the four wrappers the app does not run; the other names in it, such as GoalScreenDelayedLaunch and PlaySoundCoroutine, keep their current wording.

Since no app flow reaches these wrappers, tests have to call the helpers directly. For the plans screen, I would assert that premiumPlansTask reloads the stored plan, and that PlansLoadCoroutine.run puts the billing result's message into the error state. For the board, restartHintLoop should leave the clock running, and continuationFour on an emptied board should produce the next-board or win event. None of these should throw any more.